In the order summary list, a row whose product has no price sometimes shows another order's total, because list rows get reused. Separately, asking the adapter for the order's product IDs more than once returns a list that keeps growing with duplicates. Both should reflect only the current data.

In getView, the total price is set only when getPrice() is not zero. Nothing clears the field otherwise. Because BaseAdapter rows reuse their views and holder, a recycled row keeps whatever "Rs: …" text it last showed. Adding an else branch that sets the text to an empty string makes every row start from a clean state. I keep the blank display for zero prices rather than showing "Rs: 0.00", since the existing condition already treats zero as "no price to show". The status handling that follows probably deserves the same look for missing branches.

getProductsId appends every shopOrderProductId to the field listUnCheck, which is never reset. Each call therefore adds the whole set again. Clearing it at the start of the method fixes this while keeping the field, in case other code reads it. A test should call getProductsId twice and expect one entry per OrderDetail. It should also bind a priced row, rebind it to a zero-price item, and expect empty text.